The keyboard layout carries two integer arrays per key called "styles" and "pressStyles", but they do not describe styles. They are built from the keyboard width and keyboard height and end up controlling how big each key's preview is. Anyone reading or extending the layout tables, or the code that builds keys from them, is misled about what these values mean and how they should be set. The values should be named for the preview width and preview height they actually are, everywhere they pass through. Keyboard behaviour and appearance must stay exactly the same.

Today `KeyboardLayout` holds parallel arrays per key: `codes`, `xs`, `ys`, `widths`, `heights`, and then `styles` and `pressStyles`. Each factory method fills them from a `KeyboardTables` inner layout. For QWERTY and Symbol it calls `styles(kbWidth)` and `pressStyles(kbHeight)`. For Number, Decimal and Identity it passes `0` to both. `KeyListBuilder` reads them back through `getStyle(i)` and `getPressStyle(i)` and hands them to the key constructor next to the position and size. The constructor stores the arrays as given, without copying.

The problem is the names. One array is computed from the keyboard width and the other from the keyboard height. That is a strong hint that they are per-key preview dimensions, not style identifiers, and what the key does with them probably confirms this. "Style" and "press style" make a reader look for enums or resource ids that do not exist. They also hide the fact that the first value scales with width and the second with height. So I am renaming them to `previewWidths` and `previewHeights` throughout.

I thought about bundling each width and height into a small size object, or a single interleaved array. But the class is already built on parallel primitive arrays indexed by key, and `xs`/`ys`/`widths`/`heights` follow that pattern. Two more parallel arrays fit the existing design and keep the change a pure rename with no behaviour risk. I also rejected adding comments while keeping the old names, because the misleading identifiers would still reach every call site.

The main hazard is argument order. Both arrays are `int[]`, so the compiler will not catch a swap. The width must stay in the position `styles` had, fed by the kbWidth-based table call. The height must stay where `pressStyles` was, fed by the kbHeight-based call. I keep the constructor order unchanged and map old to new one for one. The Number, Decimal and Identity layouts keep passing `0` exactly as before. I am not changing what that zero argument means, only the method names it is passed to.

Other code has to move with this. The `KeyboardTables` layout classes need their `styles`/`pressStyles` methods renamed to `previewWidths`/`previewHeights`. `KeyListBuilder`'s getters become `getPreviewWidth` and `getPreviewHeight`, and they now read the new fields. The key class receiving these values probably also names its parameters and fields after styles, and it should be renamed to match so the meaning survives all the way to where the preview is drawn. I still need to search the project for any other reader of `styles` or `pressStyles`, such as tests or debug output, since a missed reference will simply fail to compile.

A test should pin down that nothing observable changes. For each layout factory, with a representative width and height, the preview width and height arrays should equal the corresponding `KeyboardTables` calls: kbWidth-based for width and kbHeight-based for height on QWERTY and Symbol, and the zero-argument results on the others. A test through `KeyListBuilder` should check that each built key receives the preview width and height for its own index, with width and height not swapped. That catches exactly the mistake the shared `int[]` type allows.